Sulfur currently reports a value of 0 from its per-stack, per-block-state numeric query, where 1 is the default. Any code that reads or multiplies by this value therefore gets zero for sulfur. Sulfur should report 1 for any stack and block state, and the mod's load test should guard this.

SulfurItem overrides m_8102_(ItemStack, BlockState) and returns 0 unconditionally, and its doc comment says it always returns 0. The name m_8102_ is unclear, but the new comment describes 1 as the default. That suggests returning 0 moves sulfur off the normal value, which probably makes it behave badly wherever that float is used. The simplest fix is to keep the override and return 1, and to update the comment to match. I could delete the override and rely on the inherited method. However, I haven't confirmed that the superclass returns 1 in every case, so an explicit 1 is safer for now.

The method ignores both of its arguments, so passing null for the stack and block state cannot throw. In CraftsAndGunpowderModTest.load I'll assert that SULFUR.get().m_8102_(null, null) equals 1. I'll put it right after the item-count check, so a regression back to 0 fails at load time.